The long-press delete confirmation in the message list keeps its dialog in a variable called `exitDialog`, as does the comment list. Nothing is exiting here, so the name misleads anyone reading or changing the delete flow. The variable should be named for what it does, with behaviour unchanged.

In `MsgListActivity`'s long-click handler, the code takes the `Msg` at the pressed position. If it is non-null, it builds a `SwDialog` titled "删除操作", asking whether to delete the message. Its OK listener calls `deleteMsgByUpdateTime` with the message's update time and then `onLoad()`. The dialog sits in a local named `exitDialog`, a name that was probably copied from an exit-confirmation dialog elsewhere. It is only a naming problem, so I rename the local to `deleteDialog` at its declaration, at the `setOkListener` call and at `show()`.

The same copied name appears in `MyCommentActivity`'s comment-deletion handler, so I rename it there too for consistency. I leave the dialog text, the listeners, the null check and the `return false` untouched. Since nothing observable changes, a test has nothing new to pin down beyond the build compiling and a long press still showing the confirmation and deleting on OK.